The touch-walk test has grown messy. It still carries a debugging hook that writes a PNG of every screen it checks whenever a system property is set, and it uses fully qualified widget names and an unused import. Its rule for children of a scroll view or list is hard to follow and builds rectangles it never uses. I want the debugging output gone, the imports tidy, and the scrolling rule stated plainly: a child inside a scroll view or list may lie below the fold without being flagged, but must still lie within the screen's sides.

The `usable` check measures and lays out the root view, then walks every visible view. For each one it records a fault if the view has no size, if its centre is outside the current clip, if it is clickable but shows no text or picture, or if it is clickable and a tap on its centre reaches some other view. The clip starts as the whole window and is passed down. Before the walk, if the `walk.png` system property is set, the check draws the root into a bitmap and writes it to that directory. That is a debugging aid left in a test that should only pass or fail. It is the only use of `File`, and `Activity` is not used at all, so I can drop both imports with it.

The scrolling rule is the real untidiness. For a `ScrollView`, `AbsListView` or `RecyclerView`, the code builds `inner` from the container's own rectangle intersected with the clip, emptied if they miss. Yet `inner` only serves an identity test against `clip`, and for these containers that test always fails. So the rectangle is built and thrown away. What children actually receive is another rectangle: the container's left, top and right with an unbounded bottom, intersected with the enclosing clip's sides and top. That second intersect also ignores its boolean result. When the two do not overlap, `Rect.intersect` leaves the rectangle as it was, so the child is quietly judged against the container's own bounds and not against the screen.

I want one stated rule, written down as a comment. A child of a scrolling container may be below the fold, so only its sides are bounded, plus the top it inherits from the enclosing clip. I take left, top and right from the enclosing clip, set the bottom to `Int.MAX_VALUE`, and pass that one rectangle to every child. I considered keeping the container's own rectangle and checking the intersect result properly. But for this test the question is whether the finger can reach the control on the screen, and the screen clip already answers that. Other view groups still pass the clip through unchanged.

Some cases need checking. Nested scrolling containers behave well, because the inner one starts from a clip whose bottom is already unbounded. A child pushed off the side of the screen, or scrolled above the enclosing top, still gets an off-screen fault, which is what I want. The loosening is small. A child that sits outside its container's own box but still on screen is no longer flagged, and the "covered" check through `reaches` still catches a control hidden behind something else. `ViewPager2` is imported, and its pages probably live in a `RecyclerView`, so they fall under the same rule. Pages placed beside the visible one would still be faulted as off the screen if the walk visits them, and the steps that use it are worth a run.

The rest is cosmetic. `ListView`, `EditText` and `ImageView` get imported instead of written fully qualified, and the community imports get sorted. The `name` parameter stays, because callers pass it and it probably labels the faults further down. If it turns out to be unused after the PNG hook goes, it can go in a later cleanup.

The walk test itself is the check. It should still pass along the whole route: main screen, mine, search, the search results `ListView` and the detail activity. Long lists on the search and detail screens must not report items below the fold as off the screen. A control pushed past the screen's sides should still fail. Running without the property should behave exactly as before, apart from the scrolling rule.